The shared composable slots in SpacingStyles have meaningless names (spacingA through spacingE). Call sites such as the order list builder cannot tell which slot renders what. Give each slot a name that says what it draws, so the list code reads correctly and is easier to maintain.

OrderListBuilder fills the wallet list with placeholder and header items. It calls SpacingStyles.spacingA.slot() when there are no recharges and spacingB for the records header. It uses spacingC when there are no payments and spacingD for the trailing spacer. The names don't match what the slots render. The first four statics in SpacingStyles each wrap a ListItemRenderer member: emptyRechargeItem, recordsItem, emptyConsumeItem, spacerBottom. spacingE wraps PromptInputAction.PROMPT_24. So I'll rename each field after the content it wraps, and spacingE becomes customAmountHint. The lambda keys and wrapped renderers stay exactly as they are, so composition identity doesn't change. That matters because the class comment says the keys must stay distinct.

This is a rename, not a behavior change. I'm not adding new accessors or aliases beside the old fields. Keeping the letter names alive would keep the confusion. Every user of the old names has to be updated. That probably includes wherever spacingE is used for the custom amount prompt, so I'll search for those references. A test could check that the empty-recharge and empty-consume states still render the same placeholders, and that the records header and bottom spacer still appear in the same positions.